The dynamite bundle misbehaves in several ways. A burning arrow that hits an unlit bundle does not light it. The fuse hiss plays even while the bundle is unlit, yet a lit bundle's hiss probably never reaches players. A bundle that strikes a ceiling is pushed back upward, or comes to rest stuck against the ceiling with gravity off.

Wanted: a burning arrow lights the bundle with the full fuse. Only a lit fuse hisses, and nearby players hear it. A ceiling hit sends the bundle down, and it only comes to rest on a floor.

Several unrelated faults meet in this entity. In the tick, the hiss block runs on the server whenever the level is not client-side, without checking `isLit()`. Its own comment admits that an unlit bundle reads fuse 0 and falls into the 5-tick interval. The sound is played with `m_7785_`, the local-sound call with a trailing `false`. From the server that call probably sends nothing to clients, so the bundle is chatty in principle but silent in practice. I will gate the block on `isLit()` and switch to `m_6263_` with a null player. That form broadcasts to everyone nearby, which is what a server-side tick needs. Moving the sound into client code would be the other route, but the fuse countdown already runs on the server, so keeping it there is simpler.

For arrows, `m_6469_` only reacts to the two fire and explosion damage types through `m_276093_`. An arrow's damage is probably neither, so a flaming arrow passes straight through that check. I will add an earlier check on `source.m_7640_()`, the direct entity. If it is an `AbstractArrow` whose `m_6060_()` reports it burning, and the bundle is not yet lit, I set it lit with a fuse of 120. That is the full fuse, not a short chain fuse. An already-lit bundle keeps its current fuse, the same way the existing fire branch treats a lit fuse. A plain arrow should leave the bundle unlit.

The bounce code handles `UP` and `DOWN` together. It always sets a positive vertical speed of 20% of the incoming speed and stops the bundle whenever that falls under 0.12. A ceiling hit therefore either sends the bundle back into the ceiling or freezes it there with no gravity. I need `Direction`, which is not imported yet. Resting stays limited to `Direction.UP`, the floor. For other faces the sign of the bounce flips, so a ceiling hit keeps the speed, damping and horizontal factors but moves away from the face. A slow ceiling hit now just falls with a small downward speed.

`m_8097_` defines the fuse and lit data but skips `super.m_8097_()`. The parent throwable probably registers its own synced item data there, and that is likely why item rendering or the item getter is fragile. I will add the super call. The plain dynamite stick and the slime projectile share the same bounce code and need the same fixes. The stick also needs the arrow and hiss fixes.

The test should pin down four things for both the stick and the bundle. First, an unlit entity plays no hiss over 20 ticks. Second, once it is lit with flint and steel its fuse is 120, and exactly one hiss follows in the next 20 ticks. Third, an arrow fired at a stationary entity is consumed and lights it only if the arrow was burning. Fourth, a ceiling hit leaves the entity moving downward rather than resting.